The mute list content builder still casts its lazy list scope to a project-local builder type, while the lazy list code is moving to Compose's own LazyListScope. It should emit its items through the standard scope so it keeps compiling and rendering correctly alongside the migrated list screens.

Right now MuteListContentFunction handles the items-list branch by building a key function, an ItemTypeFunction for content type, and an ItemContentFunction wrapped in a ComposableLambdaImpl. It then casts the scope to LazyListBuilder and calls its items method. The other list builders are being switched to androidx.compose.foundation.lazy.LazyListScope, so this cast to the local builder no longer fits and should go. I'll cast to LazyListScope instead and call items with the same size, key and contentType. The ComposableLambdaImpl gets cast to Function4, since that is what the standard items overload takes for its item content.

The LazyListBuilder import goes, and a Function4 import comes in. The other branches stay as they are, including the GroupElement check and the throw for unknown element kinds. A test should render a mute list with several items and check that keys and content types are preserved. It should also check that an unsupported element type still throws.